When the invoicing screen is opened for a different order while an earlier invoicing screen is already in the task, the existing screen comes back but still shows the old order and position. Opening it should always show the order that was requested.

Right now the static start helper sets FLAG_ACTIVITY_SINGLE_TOP and then adds FLAG_ACTIVITY_CLEAR_TOP. With both flags, Android clears the activities above an existing InvoicingActivity and reuses that instance. The new BUNDLE_ORDER_ID and BUNDLE_POSITION extras then arrive through onNewIntent, but initUI only reads the extras when the activity is created. So the reused screen keeps the stale order. Handling onNewIntent would mean re-running initUI-style setup on a live screen and resetting its state. That is more code and more risk. The simpler option is to drop SINGLE_TOP and keep CLEAR_TOP alone. The existing instance is then finished and recreated, and initUI reads the fresh extras.

The catch is that the old instance is destroyed. Any in-progress input on it is lost, which seems acceptable when a different order is being opened. The comment should be rewritten to explain the new behaviour. A test should start the activity for order A, push another screen, and start it again for order B. It should then check that a new instance shows B, and that the screen that was on top is gone.